The Parcelable creators for SelectedDateAndTime and the LanguageItem types assign their results to a local variable and then immediately return it. The pattern appears throughout and just adds noise. The creators should return their results directly, with the same parcel reads and the same objects returned.

In SelectedDateAndTime's creator, createFromParcel builds a new SelectedDateAndTime from seven parcel reads: a long, then five ints, then an int turned into a boolean by comparing it to nonzero. It stores that in a local and returns it. newArray does the same thing with a sized array. The locals carry no logic, so I return the constructor call and the array allocation directly. The LanguageHeader and Language creators in LanguageItem get the same cleanup.

The one thing that must not change is the order of the reads. Java evaluates arguments left to right, so keeping the same argument list keeps the read order matched to the constructor's field order, as the existing comment explains. I leave that comment in place. The checkNotNullParameter guard also stays. A round-trip parcel test for each type should confirm every field, including the boolean, comes back intact, and that newArray returns an array of the requested length.